The browse code that opens a course no longer builds against the current course data model and the course-list screen API. The live check and the album/series check are now methods on the course data, and the collection list is opened through a different entry point. Opening a course from a browse card should work again, with the same routing and checks as before.

Right now `openCourse` reads `isIxbeVex` and `isAlbumOrSeriesCourse` on `SlimCourseData` as properties and calls `TvCourseListActivity.startCollection` directly. The name `isIxbeVex` is unclear, but here it serves as the live flag. With the model exposing these as functions and collection launching reached through `TvCourseListActivity.factory`, those references break. I'll call both checks as functions and route the collection launch through `factory.startCollection`, keeping the same arguments. I could add property-style wrappers on `SlimCourseData` instead, but that would leave a second path to the same checks, so I'd rather follow the current API.

The flow has to stay the same. The source check still runs only for non-live, non-album/series courses when `checkSource` is set. A null or empty source still passes. Live courses still go to `TvLiveDetailActivity` with an empty string when `liveId` is null. An "album" source without login still opens `TvLoginActivity`. Other courses still fall through to `TvWorkoutDetailActivity`. The caller in `CourseViewHolder` also needs updating: it calls `openCourse(view.context, …)` as a plain function and uses the same method-style checks. Tests should cover each branch: an unsupported source shows the toast, live routing, the album login gate versus opening the collection, and the default detail screen.